The continue button on the list screen is still typed as our custom ButtonView in its binding, while the other screen bindings are moving to the standard Material button. If the layout now uses a Material button, the cast when the view is looked up fails and inflating the screen crashes. The list screen binding should expose the continue button as a Material button, matching the layout and the other screens, so the screen inflates and callers get the real widget type.

Today ListScreenViewModelBinding declares btnContinue as ButtonView. Its private constructor takes a ButtonView in the fourth position, and inflate looks up R.id.btn_continue and casts the result to ButtonView. The other bindings in this set (ComposeScreenViewModelBinding, ComposeLocalStorageBinding) are switching btn_continue to com.google.android.material.button.MaterialButton, and I expect this layout's XML moves the same way. Once it does, the ButtonView cast would throw ClassCastException at inflate time, so the type has to change in four places: the public field, the constructor parameter, the local variable and the cast. I am keeping the local name buttonView and the argument order the same. The class comment warns that amountInput and playerIdInput are both MessageInputLayout and that a swap would still compile, so this is the wrong moment to reorder anything. Only the button's type changes. The null check and the fall-through to the missing-id throw stay as they are.

I could leave the field as ButtonView and adapt at the call sites, but that keeps the crash. Widening the field to View would throw away the button API that callers use. Callers that read btnContinue and rely on ButtonView-only methods still need a look, and they probably need updating across the project. A test should inflate this layout and check that btnContinue is a non-null MaterialButton. It should also check that amountInput and playerIdInput are bound to the right ids.